In VCubeMill, the code that turns cube hierarchies into a DTO decides where each hierarchy goes by comparing the dimension type's role to bare numbers: 15, 16, 17 and 18. Nobody can tell which roles those are without looking them up elsewhere, and the values can drift from their definitions. The checks should name the roles they mean, and the routing should stay exactly as it is.

Right now the loop pairs each VCubeHierarchy with its DimensionType and routes it by `dt.role`. Role 15 goes to `setPRateHierarchy`, 17 to `setExchangeRateHierarchy` and 18 to `setFrequencyHierarchy`. Role 16 is skipped with `continue`, and every other role is appended to the list. The comment explains the slots, but the numbers themselves say nothing. The client model already has a `DimensionTypeRole` type. I'll import it and compare against its named roles: RATE_TYPE, XRATE_TYPE, FREQUENCY and TO_CURRENCY. That way the intent is readable, and a renumbering in one place can't silently break this mapping.

What I still need to check is that those constants really equal 15, 17, 18 and 16, and that they are compile-time int constants, so `==` against the int `role` field still works. If they turn out to be enum instances, this comparison would not compile, and I'd need to look again. Behaviour must not change: same branches, same order, and the skip for TO_CURRENCY stays. The else branch uses `dt.getRole()` while the others use `dt.role`. That inconsistency is harmless, and I'll leave it alone. A test should build hierarchies for each of these four roles plus an ordinary one. It should assert that each special role lands in its DTO slot, that TO_CURRENCY is dropped, and that only the ordinary one ends up in the list.